The page-content round-trip test in the model tests does not really prove a round trip. It builds content from each content class's example factory, then only checks the element count and the runtime types of what comes back. A field that is dropped or renamed during serialization would still pass. The test should start from fixed, readable JSON, check that storing and re-reading gives back the same JSON, and keep the existing completeness and unknown-type checks. The dbto insert/update field-rule test should also come out of this file.

Right now `pageContentRoundTripsThroughJson` starts from `MultiFactory.getBasic()` and appends `WordsContent.createExample()`, `PhotoContent.createExample()` and `ProductGroupContent.createExample()`. It stores the result with `MultiJsonContentDbto.createByContent` and asserts a length of 3. It then checks that the first element is a `WordsContent` and that the photo's link target is a `SubjectTarget`. Nothing compares the serialized text. Most fields the example factories fill in could vanish on the way through the dbto and the test would stay green. The test also depends on whatever those factories happen to produce, so the input is hidden from anyone reading it.

I want the input to sit in the test as literal JSON. That way the expected shape is visible and the assertions can be made against it. I'll use one `words` entry and one `photo` entry whose `linkTarget` is `{"subjectId":1,"type":"subject"}`, wrapped in `{"version":"v4","contents":[...]}`, and build the dbto with `createByContentJson`. The length check becomes 2.

For the round trip itself I compare `MultiFactory.fromJson(json).toJson()` with the JSON from storing the re-read bean again through `createByContent` and reading it back. That goes through both dbto entry points and the factory, and it asserts equality of the whole document instead of a couple of types.

I compare against `fromJson(json).toJson()` rather than against the raw literal because key order and whitespace in the normalized output are up to the serializer. Matching the hand-written string exactly would probably be brittle. To keep one concrete, human-checkable fact, I also assert that the stored bean's JSON contains the subject target fragment verbatim. That replaces the old `SubjectTarget` instance check.

I'm leaving the product-group entry out. Words plus a photo with a real link target are enough to exercise polymorphic contents and targets. A product-group example likely drags in more structure than this test needs, though that is my guess rather than something I've checked.

The incomplete case currently mutates the read bean with `photo.setResourse(null)` and re-wraps it. With a JSON-driven test it is cleaner to derive the bad input from the same literal. I remove the `"resourse":"http://r.example/1.jpg",` segment with a string replace and expect `multiCompleteTest()` to throw a `BadReqException` matching `Status.BadReq.illMulti`. One edge to watch is that the replace pattern must match the literal exactly, comma included. If it didn't match, the JSON would stay complete and the test would fail, since no exception would be thrown, rather than pass silently. The unknown-type check against `{"type":"nothing"}` stays as it is. The earlier `stored.multiCompleteTest()` on the complete document also stays, so both sides of the completeness rule are covered.

Dropping `dbtoInsertAndUpdateFollowTheirFieldRules` removes the `valiInsert`/`valiUpdate` and `javaToDbAttr` assertions from this class. I should check whether anything else still covers those rules.

After the rewrite, `MultiContent`, `PhotoContent`, `ProductGroupContent`, `WordsContent`, `SubjectTarget` and `assertInstanceOf` are no longer referenced, so those imports go. `MultiFactory` is still used.

`Collections`, `Optional` and the `TradeNormOrderDbto` import were only needed by the removed test as far as this class goes. I need to look at the rest of the file before deciding whether those imports can go too.

The surrounding test files are being trimmed in the same spirit, so I'll keep this one consistent with them rather than adding new coverage here.